The feedback submission code in FeedbackSubmitJob.run is cluttered with throwaway locals and a hand-built argument array, which makes it harder to read than it needs to be. Tidy it up so the intent is obvious, with no change in behavior or error messages.

Right now run() copies repository.fileStore, FeedbackKind.rule and app into locals named store, rule and target, used once each, before calling sendFeedback. In the too-soon branch it allocates an arrayOfNulls of size one, copies code into intValue, assigns it to args[0], and passes that to Localization.localizeFormat. None of these locals earn their place. I inline the sendFeedback arguments directly, and replace the array dance with arrayOf<Any?>(code). I keep the explicit Any? element type so the argument's type stays the same for localizeFormat.

Order of evaluation is what I need to preserve. The cast of inputState.value to String still happens before sendFeedback. The repository and fileStore lookups move after it, which only matters if those getters have side effects; that probably isn't the case, but I should check. A test should pin down that a non-String input still reaches the generic handler. It should also check that a non-null code still yields the formatted "feedback.error.tooSoon" message, and that a null code yields "feedback.error.daily".